In the projection classes under TagsAdd_Node, every method that selects a child object names its local variable `fragment`. These variables hold ordinary child projections that get stored under a field name, not GraphQL fragments or inline type conditions. The misleading name makes the generated code harder to read, and it invites confusion with the fragment support these projections may offer. Rename the local in all such child-selection methods, across all affected projection classes, so the name says what the object is. Behaviour, signatures and the rendered query must stay exactly the same.

Right now each child-selection method in TagsAdd_Node_InventoryLevelProjection, for example item(), location(), quantities() and scheduledChanges(), does the same thing. It builds a new child projection with `this` as the parent and the root cast to TagsAddProjectionRoot. It puts that child into getFields() under the field name and returns it. The argument-taking overloads, quantities(List<String> names) and the seven-argument scheduledChanges, also use computeIfAbsent on getInputArguments() and append InputArgument entries to the list for that field. All of these methods call the child local `fragment`, even though nothing in them deals with a fragment in the GraphQL sense.

The problem is only the name. A reader who sees `fragment` might expect an inline fragment with a type condition, or some link to fragment spreads. What the code actually does is select a nested field. The same misnaming is copied across the sibling classes: CompanyAddress, AppSubscription, AppRevenueAttributionRecord, ReturnLineItem, CompanyContactRoleAssignment and others. So this is a consistent pattern and should be fixed as one across every class, not in one file at a time.

I'm choosing `projection` because the type of each variable is a *Projection class, and the existing comments already talk about a "child projection". I thought about `child` or the field name itself, such as `item`. The field name would clash in a way that reads poorly inside a method already called item(). `child` fits less well with the type suffix. `projection` reads naturally in both the plain and the argument-taking methods. The rename stays confined to local variables, so no public signature, return type or field key changes.

Edge cases: the rename has to cover every use of the local in a method, including the return statement after the block of InputArgument additions in the long scheduledChanges overload. If I miss one, the code won't compile, so the compiler catches any slip. Some declarations wrap onto a second line for the TagsAddProjectionRoot cast, and the wrapping can stay as it is. The comments about replacement on repeated calls and about the argument lists growing stay true, and they still describe the behaviour correctly. I should not touch that behaviour. I also need to check that no comment in these classes refers to the local as "fragment" and would then be stale.

Other files need the same treatment. Every TagsAdd_Node_* projection with child-selection methods has to change, including ones beyond those I've listed. A project-wide search for the `fragment = new TagsAdd_Node_` pattern should find them. If these classes come from a template somewhere in the project, that template probably needs the same rename, or the old name will come back the next time they are produced. I still need to look into that.

Tests should confirm that behaviour is unchanged. Calling item() stores the returned object under "item" in getFields(). Calling it twice replaces the earlier child. quantities(names) puts a "names" argument under "quantities", and calling it twice records it twice. The seven-argument scheduledChanges appends all seven arguments in the same order. Rendering a projection tree to a query string should give the same output as before. Any existing snapshot-style tests on generated query text should pass untouched.